The comments above the two retry policies in the image screen talk about a "second value" being "passed". But each policy is an anonymous RetryPolicy with overridden methods, and nothing is passed to it. Readers should be able to tell which method returns 5000 and which returns 50000.

Both requests call setRetryPolicy with an anonymous RetryPolicy that overrides getCurrentTimeout and the other policy methods. The comments say the timeout is 50000 ms, then refer to a "second value". The image request's comment says that value is 5000, and the village request's comment says 50000 "is also passed". That wording reads like constructor arguments to a default policy, which these are not. A reader has to dig into the method bodies to learn that the value in question is what getCurrentRetryCount() returns.

I am rewording only the comments so they name getCurrentRetryCount() directly and keep the contrast between the two requests. I am not changing any return values. Whether 5000 in the image request is intended still needs a separate look. Since behaviour is unchanged, there is nothing new for a test to pin. I just need each comment to match its policy's actual return values.